The plan suspension API interface is hard to read and maintain. Its annotations and return type go by short, unclear names (b_2, c_2, e_2, o_2, t_2, rn.o_2), so nobody can tell from the source which HTTP verb, body encoding or parameter placement each call uses. It should use the standard Retrofit annotations and the RxJava Observable return type, while sending exactly the same requests to the server as today.

PlanSuspensionApi has three calls: cancelSuspension, suspend and extendSuspension. Each takes a number and returns a Response<Void> stream of the type rn.o_2. The sibling interfaces are moving to retrofit2.http annotations and io.reactivex.Observable, and the same mapping holds here: b_2 is DELETE, o_2 is POST, e_2 is FormUrlEncoded, c_2 is Field, t_2 is Query, and f_2 is GET. The simple name o_2 is already taken by the imported annotation, which is why the return type is written as rn.o_2. I'll write io.reactivex.Observable fully qualified so it matches CarbonFootprintApi and NorviTroApi.

The tricky case is the one the doc comment warns about. cancelSuspension and suspend both hit "plan_suspenssion/suspend". cancel must become a DELETE with number sent as a Query, and suspend must become a form-encoded POST with number sent as a Field. If I swap them, the wrong endpoint fires. The misspelled path is what the server expects, so it stays unchanged. A test against a mock server should pin down the method, the content type and where number ends up for all three calls. Callers should keep compiling, but that still needs a look.